When a new album is added to a blind box, the album form's result does not reliably carry what was typed. The name, stock count and the two purchase limits can come back lost or wrong, especially when some rows have not been drawn on screen. The album code the form was opened with should also come back unchanged. The saved album must match what the user entered, or the box is saved with wrong limits.

The album form is opened with the album as JSON under "json", for example one that already has a code. On 保存 it returns the album as JSON under the same key. Its rows live in the view model's adapter as ItemCommodityAddBean entries, each with a title and a content field. My guess is that save reads values some other way, perhaps from bound views that are only there when a row is drawn, or it matches rows in a way that drops some of them. That would explain why a row that has not been drawn loses its value. I want save to build the album from the row beans' content alone, looked up by title: 商品名称, 库存数量, 限购数量/次 and 限购次数. It should start from the album it was handed, so that fields like code survive. Going through the views would tie the result to layout, and I don't want that.

Edge cases to keep in mind: the limit fields are numbers, so the typed text needs converting, and an empty entry should not crash. Only the rows' titles are certain, not their order. The test should open the form with a coded album and set the four rows' content directly on the beans, without touching views. It then taps 保存, reads the result JSON, and checks name, inventoryCurrent, code, limitCount and limitTimes against "星光徽章", "20", "VC-MEMBER-01", 2 and 3.